QR read events are posted and checked using bare numbers such as 40, 41, 51 and 53. Nothing shows what each number means, and a sender and a receiver can drift apart unnoticed. The goal is for every poster and subscriber to refer to these states by meaningful names, while each event keeps exactly its current value.

Right now the controls fragment posts a QRReadEvent with state 40 when cancel is tapped and 41 when a barcode decodes. The simple scanner also posts 41. The e-distribution barcode fragment posts 51 and 53. Subscribers such as CommodityMainFragment, the CFW attendance fragment and EDistributionActivity compare event.state against these same literals. The comments next to them ("carries code 40", "41 is the event code") exist only to explain the numbers, which shows they are opaque. A typo in one spot would quietly break the handoff between fragments.

I am putting named constants on QRReadEvent itself (cancel, complete, the two evoucher states) rather than an enum. That way the int `state` field and the existing constructors stay as they are, and only the literals get replaced. Every poster and every comparison has to change together, and any other users of the literals probably still need a search. A test should pin each constant to its old value, so 40 and 41 keep meaning cancel and complete.